The calendar item models (events, span events and reminders) hold their start, end, recurrence and alarm values in wrapper types with unclear names. That makes the calendar list adapter awkward to read and keep building against. The items should carry plain threetenbp date and time values, with the end time allowed to be absent. The adapter should keep showing the same information: the date badge and its colour, the location, the "all day" or time-range text, and the attendee status row. Span times should be formatted with the app's locale-aware formatter so they follow the user's locale.

Today `CalendarItemAdapter` binds `CalendarEventItem`, `CalendarSpanEventItem` and `CalendarReminderItem`. Their time fields are typed as `m00.f_2`, `m00.e_2` and `m00.g_2`. The date badge gets a Date from `recurrenceRule.toSystemDateDefault()` or `alarmTime.toDate()` and receives it through `setDate(...)` and `setBackgroundColorRes(...)`. Span end is formatted with `resources.timeFormatter`, and so is span start in the Span part. I am retyping the item classes to threetenbp: `LocalDateTime` for start, alarm and span bounds, `LocalDate` for `recurrenceRule`, and `LocalTime?` for `endTime`. The adapter then has to compile against those types.

I don't want to keep going through the old wrappers. Instead I'm adding threetenbp overloads next to the existing `f_2.toDate()`. A `LocalDateTime.toDate()` reads the value in the system zone. A `LocalDate.toSystemDateDefault()` uses the start of the day in the system zone. Because they keep the same names, the adapter call sites barely change. On `DateImageView` I'm switching to Kotlin property assignment for `date` and `backgroundColorRes`. That is probably what the view exposes now, so it still needs a check. For the span text I'm using `resources.localeDateFormatter` so the times follow the locale. The Start case keeps `spanStart.toLocalTime().truncatedTo(ChronoUnit.MINUTES)` for its first argument. Only its end argument moves to the locale formatter.

There are some edge cases. `endTime` is now nullable, so any code that reads it, in this file or elsewhere, needs a look for null handling. The `when` over the attendee response only handles some values. With the new types the compiler may insist on exhaustiveness, so I'm adding an empty `else` branch that leaves other responses without a colour change. The status row is still hidden only for `NeedsAction`. I'm also importing `nullIfBlank` for use in this file.

Other callers that build these items have to pass threetenbp values now, and those need updating. A test should pin down a few things. A span event in its Start and Span parts should produce the period string, formatted with the locale formatter. A reminder should set the badge to `alarmTime` in the system zone. An event's badge date should be the start of `recurrenceRule` in the system zone. A part the adapter doesn't handle should still throw `IllegalArgumentException`.